The coins listing bottom sheet (ListingDialogFragment) points at a details view model, repository and binding class that the coins screens no longer share. As a result it drifts from the other coins dialogs, which now use the common view model and presenter. It should use that same shared coins layer so all the coins screens fetch and show listing details the same way.

Right now ListingDialogFragment imports CoinDetailsViewModel from app.viewmodel, CoinsRepository from coins, and CoinsDetailsBinding. It assigns the details through binding.coinsDetails = serviceDetails. The sibling dialogs are moving to the CoinsViewModel in app.viewmodel, which wraps CoinsPresenter and exposes getCoinDetails() and fetchCoinDetails(listingId). To keep this file consistent with them, I'll switch its imports to CoinsViewModel and CoinsPresenter. I'll alias them to the old names CoinDetailsViewModel and CoinsRepository, as the other dialogs do, so the body of the fragment does not need renaming. The binding import becomes CoinsDetailsBinding2, aliased as CoinsDetailsBinding.

The binding assignment changes to the explicit setter setCoinsDetails(serviceDetails), matching how the other sheets now set their variables. Whether the property form still resolves on the new binding class needs checking. How the view model is constructed here also needs a look, since CoinsViewModel takes a CoinsPresenter in its constructor. A test should confirm that the sheet still fills the list and the bound details when the details response arrives.